Today the selling screen opens after the shop account logs in with no cashier on the shift. That happens on the till's first start and again after a handover, and no one ever enters a job number and password. The front end expects a cashier to authenticate (right 222221) before selling. The cloud also never learns who started the shift.

The main screen should ask a cashier to sign in whenever nobody is logged in for the shift. A wrong password should be rejected. Backing out should leave the screen. A successful sign-in should be recorded locally and later reported to the cloud.

Right now MainActivity's onCreate binds the views, calls initViews and starts the background services. It never checks whether a cashier is on shift. RamStatic.cashierData holds the login cashier and login datetime, so the right test is simple: if either is missing, nobody has signed in for this shift. I check both the cashier being null and the datetime being empty. This covers a fresh install, and it probably also covers the state a handover leaves behind, which should clear them. I still need to confirm that handover really clears them.

The project already has an authentication dialog in activity.comm, AuthDialog. It is built with a right code and reports back through an AuthCallback with onSuccess(SdkCashier) and onCancel. Reusing it with 222221L is better than writing a separate sign-in activity. The dialog already checks the job number and password against local cashiers and shows the password error toast. It also stays on top of the selling screen, so the flow remains one activity.

On success I set the login cashier and the current datetime from DateUtils.now(). Then I write a handover row with action 0 through HandoverDb, so that DataUploader replays the sign-in to the cloud. Finally CashierData.saveCashierData() persists it so the state survives a restart. On cancel I finish the activity. Letting someone sell with no cashier is exactly the gap I'm closing. The check has to come after initViews so that the dialog has a window and the views behind it exist. The services still start as before, so the uploader is running and can pick up the row.

The existing Robolectric tests that reach MainActivity will now meet this dialog. The login helper needs a sign-in step that finds the AuthDialog fragment by its class name tag, fills job_number_tv and password_tv, and clicks ok_btn. After that it should reset ShadowDialog so later checks on "latest dialog" don't see the sign-in dialog.

A new test should pin down both sides. A wrong password (1001/0000) shows cashier_password_error and leaves the login cashier null. A correct one (1002/5678) sets Ben as the login cashier. Then, once the services start, the cloud store gains a cashierSignin row with cashierUid 1002. Also worth checking is that reopening MainActivity with a cashier already signed in does not prompt again.